The ad callbacks in the UI package extend a class called c_2 and override methods named H, L, x, U and P. They reload ads with e_2.a().d(), and these names are unreadable. The code should use the public Google Mobile Ads names so that it is clear which callback does what and it builds against the normal SDK.

FullScreenAdCallback currently extends c_2 and overrides five single-letter methods. Only x() does anything: it calls handleShareClick on the activity with the runnable's view, then reloads adMobInterstitial through c(new e_2.a().d()). Going by the sibling callbacks and by how adMobInterstitial is driven elsewhere (b() before i(), d() to attach a listener), x() is the close callback and c() is the load. So I map the names this way: c_2 becomes AdListener, x becomes onAdClosed, H(int) becomes onAdFailedToLoad, L becomes onAdLeftApplication, U becomes onAdOpened, P becomes onAdLoaded, and e_2.a().d() becomes new AdRequest.Builder().build().

I rename rather than wrap the odd types. An adapter layer would keep the unclear names alive. The behaviour has to stay exactly the same: still share, then reload, and the other overrides stay empty. The MissingPermission suppression stays on the close callback. This only compiles if adMobInterstitial in the activity is typed as the SDK's InterstitialAd, so that field, the other AdCloseCallback classes and MenuAdapter have to move to the same names together. A test should check that closing the ad triggers the share action and exactly one new loadAd call.